The callback code across the app passes raw numbers to Android APIs. It uses 0 and 8 for view visibility and 268468224 for the intent flags that open the home screen after sign-in or registration. Some places have comments explaining what the numbers mean, and others, such as the callback dispatcher, have none. This makes the code hard to read and easy to break when edited. Every one of these spots should express the same meaning through the platform's named values, without changing what any screen shows or how navigation behaves.

In `CallbackDispatcher`, several branches use bare integers. When `premium != true`, the ad branch calls `v.setVisibility(0)` before `loadAd`. The Google sign-in success branch and the `RegisterActivity` success branch each build an `Intent` to `InicioActivity` and call `setFlags(268468224)`. The admin menu branch calls `setVisibility(0)` on twelve cards, from `cardUsers` to `cardSettings`, before it attaches the `AdminMenuClickListener` instances. None of these carry a comment explaining the numbers. Elsewhere in the callbacks the same numbers appear with notes such as "0 is View.VISIBLE and 8 is View.GONE". The need for those notes shows the literals are the real problem.

The meanings are already stated in the code. 0 is `View.VISIBLE` and 8 is `View.GONE`. The login listener's comment says 268468224 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which is what clears the login screen from the back stack. So I can write `View.VISIBLE` and `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK` directly, and the compiled values stay identical. I considered defining local constants or a shared helper for the "go home and clear the stack" intent. That would add a new name readers must look up, though, while the platform constants are self-explanatory and already known to anyone who works with Android. Once the names say the same thing, the old explanatory comments become redundant. In the other files I drop those comments and keep only the ones that describe intent, such as the back-stack note.

This file needs an `android.view.View` import. `Intent` is already imported. The other callback files need the same import where they are missing it: `LoginCompleteListener`, `ChannelUiUpdater`, `ReferralStatusRunnable`, `ReferralStatusTextUpdater`, and `PlayerStateListener`. In `ReferralStatusTextUpdater`, the local `visibility` variable starts at `View.GONE` and switches to `View.VISIBLE` only when the text is non-blank. That logic is unchanged. `PlayerStateListener` still switches on raw playback-state numbers 1 through 4. Those are player states, not view visibility, so they fall outside this sweep. I should also grep for any remaining `getVisibility() != 0` style comparisons, because a check like that in `ChannelUiUpdater` probably still needs a look.

There are a few edge cases to keep in mind. The ad condition remains `premium != true`, so a null or missing field still shows the ad. The ordering in the admin branch also stays the same: all cards become visible first, and the listeners are attached afterward. Since every replacement compiles to the same integer, no runtime path should differ.

A test should pin down that the intents started after Google sign-in and after registration carry exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and target `InicioActivity`. It should also check that the admin cards end up `View.VISIBLE`, and that the ad view becomes visible and loads when premium is anything other than true. The referral and player listeners can be checked for `View.GONE` and `View.VISIBLE` in their respective branches.